In the distance report list, scrolling can make a row show the start or end address of a different trip, because a recycled row keeps the text from its previous bind. Each row should only ever show its own trip's addresses, or nothing until they load.

Right now onBindViewHolder reads address1 and address2 straight from txtDeviceAddress1 and txtDeviceAddress2, and only asks for a start-address lookup when P.isOk rejects the text already in the view. If a recycled holder still holds a valid address from an earlier row, P.isOk accepts it. The lookup is skipped and the wrong address stays on screen. The code comment already says the views may hold text from an earlier bind.

I'd rather not drop the read-back altogether, since rebinding the same object should probably keep its resolved text and not fetch it again. So I'll tag txtDeviceAddress1 with the bound object. When the tag differs, I clear both text views and set the tag, which makes the check see empty text and ask for a lookup. The check is by reference, so a fresh but equal object also clears the views. A test should bind a holder to one row, then rebind it to another, and check the old addresses are gone. It should also check that rebinding the same object keeps them. I should also see whether async lookup callbacks for a stale object can still write into a reused view.